The screen classes that launch background work still declare their coroutine scope with the unclear type m6.z_2. A reader cannot tell that the value is a coroutine scope without tracing the type. PublishScreen's $repository field and constructor parameter, and the local copy in its submit logic, should use kotlinx.coroutines.CoroutineScope directly. Other screens that pass the same scope should match, so the types stay consistent across call sites.

In PublishScreen the field $repository has the type m6.z_2. It is filled from the constructor and then read into a local in the composition path. That local is passed to composer.h(repository) to decide whether the submit action must be rebuilt. Despite the name, the value is the coroutine scope used to launch the publish work. The opaque type hides that, and the field name makes it worse. I'll switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I'm keeping the $repository name for now: renaming touches more of the file, and this change only settles the type. The composer.h comparison works on object identity, so changing the declared type does not change when the action is rebuilt.

The same type is spelled m6.z_2 in ScreenContent, MatchScoreScreen (including its cast from the Object slot), InteractionGroupsContent and RegistrationScreen. All of them need the same update so callers still compile, and other construction sites still need a look. Probably the best test builds PublishScreen with a real CoroutineScope and checks that publishing still launches on it, and that a changed scope still triggers a rebuild.